When a colour is chosen somewhere other than the open colour picker, such as from the host's colour style dialog (solid colour or gradation), the HSV picker keeps showing its old colour. The open picker should take on that colour so both stay in sync.

ColorPickerFragment exposes only an outward callback today: colorChangeListener with onColorConfirmed, which reports a colour the user picked in the fragment. Nothing lets a host push a colour back in. The new style dialog, ColorPickerStylePicker.StyleDialog, is a list of BkgTabs styles whose clicks go to the adapter's listener as a tab index. A colour the host settles on through that flow has no path into the HSV picker, so the saturation/value map and the hue bar go stale. I add a small Listener interface for hosts that hand over a colour, plus an updateColor method on the fragment. The method converts the int to HSV with Color.colorToHSV, sets currentColor, and moves svColorMap and hueSeekBar to match, so the state and the visible controls agree.

If hsvColorPicker is null, meaning the picker's view is not built yet or is already gone, the call should return quietly and not crash. I only write to the picker and the two controls. I do not fire colorChangeListener, because a colour that arrives from outside is not a user confirmation. The host activity still has to implement the new interface and route its style-dialog result into updateColor; that wiring is in other files and needs a look. A test should check that after updateColor the picker's currentColor equals the input, that the hue bar's hue matches colorToHSV's first component, and that the call is a no-op while hsvColorPicker is null.